The match sign-up screen pre-fills the player's phone field from the session's IM id, not their mobile number. Users then see the wrong value and must fix it before submitting. The field should show the account's mobile number. The screen must also keep working with the round adapter's current API.

In MatchSignBaseActivity, the sign-up form fills userPhone from SessionManager.getSession().getImid(). That is a messaging identifier, not a phone number, so the field is pre-filled with the wrong value. The fix is to read getMobile() from the session. The local variable is still named imid; I could rename it for clarity, but the logic around it stays the same. When the value is empty, the field is left untouched. Otherwise the text is set and the cursor goes to the end. Before relying on this, I should check that getMobile exists on the session type and returns a plain string.

Other classes are renaming methods at the same time. Examples are MatchSignSingleActivity.launch and CompetitionInfoFragment's getAdapter, getCacheKey and getEmptyText. The round adapter's populate method is probably now setRounds, so the call that passes getDocs() moves to that name. After the filtering that removes some rounds, a single remaining round is still auto-selected.

A test should pin two things. First, the phone field shows the session's mobile number. Second, a session with an empty mobile leaves the field blank.